When I tap "1 ogłoszenie bez lokalizacji" on the search map, the no-location sheet comes up before its records have loaded. It ends up at the wrong height and the offer card is not fully visible. The sheet should open with its records in, so the card sits fully on screen.

Right now the binding's click handling on the cached model does two things when viewport record ids exist. It launches showNoLocationRecords in the view model scope. It also always launches clearMarkersAction as a separate coroutine, and that action expands the sheet. The two run independently, so the sheet expands before the fetch has finished. It then settles at the height of an empty or partial list, and the card is cut off. The fix is to order the two steps. showNoLocationRecords will call clearMarkersAction itself once the result is in, after it handles a failure by setting markerCount to 0. The binding only launches clearMarkersAction directly, in an else branch, when there are no viewport record ids. I prefer this to chaining the two launches in the binding, because the ordering then lives in one place next to the fetch.

The no-ids path behaves as before and opens the sheet at once. On failure the sheet still comes up, because clearMarkersAction runs after the failure check. The UI test should tap the button and wait until an OfferCardBinding card in the item list has its global visible rect matching its full width and height, not merely being shown.